In the document link edition dialog, editing a note's content in the text field does not update the tree row, which keeps showing the old first line until something else refreshes it. The row should follow the edit immediately, so users can see which note they are changing and what it now says.

The Modify listener on the text field writes the new text into selected.content, but nothing tells treeViewer that the element changed. The label provider probably derives the row text from the content's first line, so the row keeps its stale label. Refreshing the whole viewer would work but could disturb selection and expansion. Calling treeViewer.update(selected, null) inside the listener re-reads only that element's label, which is all that is needed. It stays inside the existing null check on selected, so edits made with nothing selected still do nothing.

The dialog test should pin this down. Right after setting the text to "Sells everything.", it reads tree.getItem(1).getText() and expects the new single line, before clicking OK. The existing checks on the initial row label, the initial text, the committed note contents and the single added transaction stay as they are. They confirm that the label refresh does not change what gets saved.